The guide and rule screens' test pins the WebView to two fixed help addresses on two different hosts. It never asks whether a help page is actually served there. If the app points these screens at the wrong place, or the server's help route breaks, the test still passes. The test should check that both screens load the help page from the same configured server, and that the server really answers with the AR Album help content.

Right now helpAndGuideScreensOpen opens GuideWebViewActivity and RuleActivity. It compares what each webView1 last loaded against a literal URL, and the two literals name different hosts for the same /LocalAlbums/help path. So the test encodes whatever host each screen happened to use. Nothing is fetched, so a wrong host or a missing page goes unnoticed. Since TestSupport.server() already provides a stub server whose base() the app is presumably configured against, I want one expected address built from that base plus /LocalAlbums/help. Both screens should be asserted against it, so they agree on a single source. That probably needs a look at how the two activities build their URLs, because they may still hard-code hosts.

I'll also call the new TestSupport.fetch helper on that address and check that the body contains "AR Album help". That proves the page exists on the stub and isn't merely a string the activity produced. The stub presumably has to serve that route, which still needs a look. The fetch happens before the activities start, which also makes sure the server is running. Because fetch reads from the network, the test method now declares throws Exception. The title check, the back and exit clicks, and the finishing asserts stay as they are. The class comment should mention the server's help page.